In the watch party screen, members see the invite code, the member list and the leave button. They cannot open the title the party is watching. Tapping the party's media should open that title's details page, so members can pick a stream and join in.

Today the party route's screen (rr4.party) shows a session's code, its members and a leave action. Nothing there leads to the media the party is watching. The session's PartyMedia carries a type, an id and a title, which are enough to build a DetailRoute, and that is the screen where a stream is chosen. So I am adding a static J in PlaybackUtilsKt as MainAppContent's openPartyMedia. It takes the same long run of values the root binds into the action, probably so it lines up with how OpenPartyMediaAction invokes it. Only the navigator and the media are used: it pushes DetailRoute(media.getType(), media.getId(), media.getTitle()). The other values stay unused, because I cannot say what the root does with them.

Beside this, rr4 needs a button labelled with the media's title, falling back to the id when the title is null, and its tap should call the action. The test should start a session with PartyMedia("tt0000007", "movie", "Party Film"), tap "Party Film", and assert that the navigator's back stack ends with DetailRoute("movie", "tt0000007", "Party Film").